The class that holds SMS restore entries and the default-SMS-app helpers is named CallLogDataEntry. That name suggests call logs, not SMS. Anyone reading the restore, banner, reset and adapter code is misled about what it handles. It should carry a name that says it is about SMS restore, and behaviour should not change.

Today ResetClickListener calls CallLogDataEntry.reset with the application context and then requests an SMS refresh on BatchRestoreActivity. Elsewhere the same class is built for TYPE_USER_SMS entries, cast in SmsTask before insertSms, checked with instanceof in RestorableListAdapter to show the SMS count, and used for isDefaultSmsApp, requestDefaultSmsApp and isKitkatOrLater. Every one of these uses is SMS-related, so the name is simply wrong. A plain rename to SmsRestoreEntry fixes it without touching logic. Adding a new class and keeping the old one alongside would only leave two names for one thing.

In this listener only the import and the reset call change. The reset still runs before requestSmsRefresh, so the rebuilt list still sees its effect. Every other reference in the project has to move in step, including the ones in files I am not editing here, or the build breaks. Some local names, such as callLogEntry in SmsTask, probably stay misleading. A build plus a quick SMS restore and reset check should confirm nothing changed in behaviour.